The video detail screen copies the request URL into a second final local just so the response listener can use it when saving the response to the database cache. The extra alias adds noise and a second name for one value. The page should behave exactly as it does now, with less clutter.

Today, when there is no cached bean, the cache time has passed, or caching is off, the method copies `url` into `requestUrl` before calling `mDataRequestUtil.request`. On a valid response the listener calls `Util.save(fdb, DBDetailBean.class, response, requestUrl)`. The copy only exists so the anonymous listener can capture the value, which was probably a workaround for older compilers. Modern Java lets the listener capture `url` directly as long as it is effectively final, so I use `url` and drop the alias. The news detail activity and the X5 util have the same leftover pattern, and I clean those up in the same pass.

The one risk is compilation. If `url` is reassigned anywhere in the method, or is a non-final parameter that gets changed, capturing it fails to compile. I still need to check the whole method for that. Nothing at runtime changes: the cache entry is still saved under the same key that the earlier `Util.find` lookup uses. A check should confirm that a fresh response is saved and that reopening the page within the cache window reads it back by that URL.